The coins test class only covers the usage tab of My coins. Nothing checks the coin shop screen that the chargecoin link opens. That screen shows the user's coin balance and the list of coin products they can buy. Because it is untested, a regression in its data loading or its list rendering could ship without anyone noticing. I want a test that opens the shop by its link with a known balance, then confirms two things: the balance and products the screen receives, and that the product titles actually appear on screen. The class description should say that both screens are covered.

Right now the test class has one test, usageTabListsWhatTheCoinsBought. It starts the stub server, logs in user u1 with a timestamped local id, and sets that user's coins to 100 on the stub. It binds CacheService and the default playback service and builds a MainFragmentActivity. After that it drives the usage tab and reads its data through the existing waitForData helper. The class comment mentions only that usage tab. The coin shop, which is reached through "linemusic://open?target=chargecoin", gets no coverage at all.

A shop test needs exactly the same setup apart from the starting balance. Pasting those six lines into a second test would make the two copies drift apart. So I'll move the setup into a private static startWithCoins(int coins) that returns the activity. The usage test then calls it with 100, which keeps its behaviour unchanged, and the new test calls it with 40. I want a balance different from 100 so a stale or default value can't pass by accident.

The new test moves to the chargecoin link through FragmentMoveHelper.move and waits for CoinShopFragment's data, cast to CoinShopResponse. It then checks two things about that data. First, result.balance.total must be 40. Second, each product in result.coinList, rendered as title plus getPriceStr(), must give exactly "100 coins ¥120" and "500 coins ¥600" in that order. Those values depend on what the stub server serves for the shop. I still need to confirm the stub's product catalogue matches, and add it there if it doesn't. Comparing against a whole list with assertEquals pins both the content and the order, and it also catches extra products.

Checking the data alone wouldn't prove that the rows get drawn. A broken adapter or view binding would still pass. So I'll also reach the fragment through the existing find helper, take its model view controller's mRecyclerView, and force a measure and a layout. The width is 1080 exactly. The height is a very tall 20000 so every row gets bound, not just the first screenful. Under Robolectric the view probably has no real size otherwise, and the RecyclerView would lay out no children.

Then a small recursive texts helper walks the view tree and collects the text of visible TextViews. Hidden TextViews are skipped so that placeholder or gone labels don't count. For the visual check I'll assert with containsAll and not exact equality. The rows probably hold other labels, such as prices, headers and the balance, and their exact formatting in views is something I don't want this test to depend on. The assertion message is the collected list, so a failure shows what was actually on screen.

The new imports follow from all of this: assertTrue, RecyclerView, View, ViewGroup, TextView, CoinProduct and CoinShopResponse. mRecyclerView has to be reachable from the test's package. If it isn't, it needs a look, but the test lives in the same package as the coin screens, so package access is probably enough. Finally, the class Javadoc should say that both screens are opened by their links, and describe what each one shows.